FragmentSong casts getActivity() to HomeActivity again in places where it already holds an `activity` reference to the host screen. The repeated casts add noise and can drift from the reference the rest of the fragment uses. The fragment should use one consistent activity reference throughout.

The fragment already has an `activity` field of type HomeActivity, and the read callback already uses it for getArrFavorite(). In the same callback, though, it calls setArrAllSong through a fresh cast of getActivity(). onItemClick goes further and declares a local HomeActivity that shadows the field, only to read getMyApp(). I want both places to use the field, so there is one way the fragment reaches its host. Adding more null checks or a helper that wraps the cast would just add a second pattern, so I am not doing that.

There is one edge case. The callback still checks getActivity() != null before touching the list. That check only protects the field if `activity` is assigned where the fragment attaches, and I still need to confirm where that happens. In onItemClick, the field must not be null when a row is tapped. A test should check that tapping a song while a search is active still sets posStart from adapterSongs.getPos, and that loading songs still stores them through setArrAllSong.